The scroll-to-top button in the list fragments misbehaves. While scrolling down, its slide-in animation keeps restarting and the button only appears once the animation finishes, so the slide-in is never actually seen. When the list has no laid-out items, the button can stay on screen. It should appear as it slides in, animate once, and always hide when the list returns to the top or empties.

Right now `onScroll` checks `!isGoTopAlive` before starting the `push_bottom_in` animation, but `isGoTopAlive` only turns true when the show animation ends, and `goTop` is only made visible then. Every scroll event during the slide-in passes the check again and restarts the animation, and the view being animated is still not visible, so the user sees nothing until it pops in at the end. In the fallback `else` branch, `linearLayoutManager.getChildAt(0)` is dereferenced for a log call before `goTop.setVisibility(View.GONE)`. When nothing is laid out that throws, the catch swallows it, and the hide never runs.

I set `isGoTopAlive = true` and make `goTop` visible at the moment the slide-in starts. That blocks re-entry right away and lets the animation actually show. The hide path stays as it is: visibility goes away at the end of the slide-out, so the exit animation is still visible. The end-of-show listener probably still sets the same flag and visibility; that becomes harmless but redundant and still needs a look. In the `else` branch I move the hide ahead of the log, so the null child still ends in the catch, but only after `goTop` is gone. I update the field and method comments to match. A test should scroll past position 1 with repeated events and check that only one show animation starts and that `goTop` is visible immediately. It should also call `onScroll` with an empty layout and check that `goTop` ends up `GONE`.